ListenerKey and KeyListenerPair have no way to be built with their fields set, so tests cannot make real instances to check how they behave. I want the listener key's equality and hashing to be pinned down by a test. A registered listener key must be found again in a hash set when looked up by an equal key.

ListenerKey holds a listener and a name, and it overrides equals. Neither it nor KeyListenerPair has a constructor that sets those fields. So a test can only get instances with null fields, and the comparison by content is never really exercised. I am adding a package-private constructor to each class that takes the fields directly. Package-private keeps construction inside the package and is enough for a test in the same package. Reflection would also work, but it is brittle. I probably also need to check that ListenerKey's hashCode agrees with equals. The lookup only works if both use the same fields.

In the test, I am widening the existing FeatureKey equality test to cover keys in general and renaming it to keysMatchOnTheirParts. It now builds two separate ListenerKey instances with the same listener object and the name "n". It puts one into a HashSet and asserts that the set contains the other. That checks equals and hashCode together. Using one shared listener object matters, because identity-based equality on the listener would still give a match there. The test does not yet cover KeyListenerPair's equality.